Saving a virtual block snapshot breaks as soon as it holds a chest. VBlock claims to be Serializable, but its chest contents are a list of Bukkit ItemStacks, and those are not java.io.Serializable. Writing the snapshot with plain Java serialization therefore fails with a NotSerializableException. Only blocks with no items, such as signs and plain blocks, get through. Snapshots of chests should save and load like any other, with the items coming back intact. Otherwise any saved area that contains a chest cannot be stored at all.

VBlock stores a type id, a data byte, an optional String array for sign lines, and an optional ArrayList of ItemStack for chest contents. It relies on default Java serialization. The ArrayList itself serializes, but each element is an org.bukkit ItemStack. ItemStack implements ConfigurationSerializable, not java.io.Serializable. So as soon as inv is non-null and non-empty, defaultWriteObject throws. The id, data and lines fields are fine as they are.

Bukkit already provides BukkitObjectOutputStream and BukkitObjectInputStream. These replace ConfigurationSerializable objects with their serialized map form on write and rebuild them on read. I mark inv transient so the default writer skips it. In a private writeObject I run the default write, push inv through a Bukkit stream into a byte array, and write that array into the outer stream. readObject reverses this. I considered turning the outer stream itself into a Bukkit stream, but that would force every caller to change. Nesting the data keeps VBlock self-contained with any ObjectOutputStream. When inv is null, the Bukkit stream writes null and reads back null, so non-chest blocks still round-trip.

Snapshots written before this change stored inv inline rather than as a trailing byte array, so they will not load. Probably the only ones saved successfully were chest-free, but that is still a format change, and any stored data and serialVersionUID handling need a look. A test should write and read back a chest VBlock with several stacks and check that the items come back equal. It should also round-trip a sign and a plain block and check that inv stays null.